The view-binding classes for several activities, including AuthB21Activity, PhoneRechargeActivity, AuthB1Activity and AuthB31Activity, look up their views through `R.ViewIds.*`. The project's resource class probably doesn't provide a `ViewIds` group, so these classes won't build, or won't resolve the right views. These activities can't open until that is fixed. Each binding should find its views by the standard Android resource ids, with the same id names it uses now. Field assignments, click handling and unbinding should behave exactly as before.

Today the AuthB21Activity_ViewBinding constructor binds its views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes ids such as `R.ViewIds.address_address_address`, `R.ViewIds.gps_btn` and `R.ViewIds.lvsetongdao`. It binds typed fields, including `maddress_address`, `titlebarName`, `gpsBtn`, `gps` and `mLvsetongdao`. It stores the clickable views, such as `gpsBtnClick`, `gpsClick` and `lvsetongdaoClick`, so that `unbind()` can remove their listeners. Each click view gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `about_return` and `update_phone` only get a listener and are not assigned to any target field.

The problem is the nested class being referenced. Android puts view ids in `R.id`, and nothing I know of puts them in `R.ViewIds`. I still need to confirm that the project's generated R class has no such member. If it doesn't, every one of these lookups is an unresolved symbol, and the binding class, and with it the activity, can't compile. PhoneRechargeActivity_ViewBinding, AuthB1Activity_ViewBinding and AuthB31Activity_ViewBinding use the same pattern, and so probably do other bindings in the project.

The fix I want is to point every lookup at `R.id` and keep the id names unchanged. One alternative would be to add a `ViewIds` alias somewhere so the existing references resolve. But R is generated from resources, and I shouldn't hand-edit it. A parallel constants class would also drift from the real ids. The binding code already spells out the correct resource name after the group, so changing only the group name is the smallest change that is clearly correct.

A few details must stay exactly as they are. The description strings, such as "field 'gpsBtn' and method 'onClick'", appear only in the exception message when a view is missing, and should keep matching the field and method names. In each `castView` call, the id must match the one passed to the preceding `findRequiredView`, so that an error reports the right id. The stored click views and listener wiring stay the same, so `unbind()` keeps working as it does now. One thing still needs checking. Every renamed id has to exist in the layout each activity inflates: `address_address_address`, `titlebar_name`, `gps_btn`, `gps`, `please_locationsite`, `help`, `gps_top_02`, `gps_top`, `gps_top_hint01`, `backgroundcolor`, `lvsetongdao`, `about_return` and `update_phone`. The "required" lookups throw if any of them is absent.

Beyond this file, I have to apply the same substitution across the other binding classes. PhoneRechargeActivity's bindings include the text-watcher view `phone_number` and the `rechargeSumGroup` radio group. AuthB1Activity's include `edit_name`, `edit_id`, `btn_ocr` and `btn_ok`. AuthB31Activity's include `surfaceView_hint`, `surfaceView` and `switch_camera`. I'll search the whole source tree for any remaining `R.ViewIds` so that no partial rename is left that fails later.

Beyond a clean compile, a test should inflate each affected activity with its real layout. It should check that binding doesn't throw, and that each field is non-null and has the expected type, for example that `gpsBtn` is a Button and `gps` is an ImageView. A click on `gps_btn`, `gps`, `lvsetongdao`, `about_return` and `update_phone` should reach `onClick` with the clicked view. After `unbind()`, the target fields should be cleared and clicking should no longer reach the target.